The click listeners for the main screen have names that do not match what they do. The state-label listener opens the About screen. The drawer listeners are named unclearly. One listener that only reconnects looks unused. Readers should be able to tell each listener's action from its name.

In this listener file, StateClickListener starts AboutActivity. DrawerClickListener closes the drawer with closeDrawer(GravityCompat.START). LlOneClickListener opens it, and its name seems to come from a layout id rather than its behaviour. CloseClickListener only calls activity.connect(), which is what ConnectClickListener already covers. I'll rename the classes to AboutClickListener, CloseDrawerClickListener and OpenDrawerClickListener, and delete CloseClickListener. I'm renaming rather than folding the two drawer listeners into one class with a flag, because a name per action is easier to read at the call site. The id constructor parameter stays as it is, so callers keep passing the same arguments.

Renaming changes nothing at runtime, but every reference has to follow. MainActivity's imports and its setOnClickListener calls need updating, starting with binding.tvState. Before deleting CloseClickListener, I'll search the project to confirm nothing still uses it. A compile is probably the main check. A UI test could check that tapping tvState opens AboutActivity and that the drawer controls still open and close the drawer.